Several of the main-tab tests each fetch the latest popup window from Robolectric in their own way and then dig out its content view. Only the student tab's tests share a helper for this. Every test that drives a bottom menu or picker should reach it through one shared path, so the tests stay short and consistent.

In this booking test, openBookingCalendar taps the top-right icon. It then asks the application's shadow for the latest PopupWindow and calls getContentView() on it before clicking ringLayout. That is why it imports PopupWindow and RuntimeEnvironment. The same lookup appears in the calendar, circle, edit-class and select-part tests. Only StudentTabTest has popup() and popupOk() helpers, and only its subclasses and the classes in its package can use them. I want the helpers that read the content view of the newest popup, and that press its btn_ok, to live in MainTabTest. Then every tab test inherits them, and the copy in StudentTabTest goes away.

Here I only need popup().findViewById(R.id.ringLayout), and then I can drop the two unused imports. The behaviour stays the same: it is still the latest popup window, so a menu opened right before still resolves. The existing booking test should pass unchanged and keep opening ActivityBookingCalendar through next(main, ...).